ImageSelectorComboView configures the picture picker with a bare numeric selection mode of 2. A reader cannot tell what that means without opening the library. The call should state plainly that multi-select is intended, while keeping the picker's behaviour exactly as it is.

In the picker builder chain inside ImageSelectorComboView, selectionMode is passed a literal 2. The surrounding settings (maxSelectNum of 9, minSelectNum of 1, selectionMedia with the previously chosen albums) only make sense for multi-select, so 2 is presumably the library's multiple mode. The number says none of that, and it would silently break if the library ever renumbered its modes. The library's PictureConfig class has a named MULTIPLE constant, so I use it instead of adding a local constant that would just repeat the library's value. That means importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import.

FileSelectorComboView has the same builder chain with the same literal, so it should get the same change to keep the two consistent. This is the same cleanup as replacing magic state codes and error codes elsewhere. Behaviour should not change, so the check is that the picker still opens in multi-select with up to 9 images.